The weather data manager is hard to read. The code that lazily sets up the weather and geocoding API clients builds lists of Gson type adapter factories that are always empty and never feed into anything. Several names also say little or mislead: a city entity parameter is called as if it were a plain name, a DAO field has an unexplained prefix, and the update-check method uses a local called "booleanp". Please tidy this so the setup code only does real work and the names say what they hold. Behaviour must stay exactly the same.

When `WeatherApiClient.retrofit` or `GoogleApiClient.retrofit` is null, each branch first builds two empty `ArrayList<TypeAdapterFactory>` lists. It then copies `factories` into an `allFactories` list sized with capacity plus 3, reverses it, builds a reversed copy of the hierarchy list and appends that. Then it creates a plain `new Gson()` and goes on to configure the `Retrofit.Builder`. Nothing in either block reads `allFactories`. The Gson instance is built with no arguments, so this work is dead. Both source lists start empty, so every reverse and copy works on nothing. The existing comment already says `allFactories` ends up empty.

I could wire the factories into a `GsonBuilder` to make the code "mean something", but that would add machinery for an empty list and risks changing serialization. Dropping the dead lines keeps `new Gson()` exactly as it is, so both clients behave as before. After that, `TypeAdapterFactory` and `Collections` have no users in this class, so their imports go. I keep the `ArrayList` import because the class probably still uses it elsewhere. I'll confirm the file compiles without warnings about it.

The second part is naming. In the nested static `InsertCityTask`, the field `mCityDao` becomes `popularCityDao` to match the DAO type, and the constructor parameter takes the same name and is assigned through `this`. The outer class has its own `popularCityDao`, but the task is a static nested class, so nothing is captured from the outer instance. The outer `insert(PopularCityEntity cityName)` gets its parameter renamed to `popularCity`, because it is an entity, not a name string. In `getValueofCheckUpdate`, the argument becomes `updateTime` and the local `booleanp` becomes `needsUpdate`. The logic stays the same: the current time from `new Date().getTime()` minus the argument, strictly greater than 60_000. So exactly one minute still yields false, as the Javadoc states.

One thing to check is that `mCityDao` is a public field on a public class. Anything outside this file that touches it by name would break. I'll search the project for references before renaming, though most likely only the task itself uses it. `doInBackground` keeps inserting only `cities[0]`, and I'm not changing that here. The same kind of renaming is happening in neighbouring files: the current-weather DAO parameter is becoming `parentID` to match the column it binds, `hourlyDaoDao()` is becoming `hourlyDao()`, and a cursor index variable is becoming `_cursorIndexOfId`. This file should read consistently with those.

Since the aim is zero behaviour change, the risk is small, and the tests should pin down the behaviour that must survive. One test should call `getValueofCheckUpdate` with a time well over a minute ago and expect true. Another should pass a time from just now and expect false. The exact 60 000 ms boundary is hard to hit against a live clock, so I'd only assert it if the time source can be controlled. Another check is that after first use both Retrofit singletons are non-null and that a second call does not rebuild them. For `insert`, a fake `PopularCityDao` should receive the same entity that was passed in.

Finally I'll scan the rest of the class for other leftovers of the same kind, such as other unused locals or imports that this cleanup exposes. I'll keep this pass limited to dead code and renames, so any real fix can be reviewed on its own.